Tests that need the newest request to a path, or the body of the n-th request once it arrives, cannot get them from the test server. ChangeShopTest reaches into the server's private request list by reflection to find the latest request. The server should offer both lookups directly, so tests stop poking at its internals.

The test server keeps every recorded request in a synchronized `requests` list. Today it can return per-path bodies and the first request to a path, which matches on the path before any query string. Nothing returns the newest request, so ChangeShopTest's `lastRequest` grabs the private field by reflection. That helper also compares the full path with no query split, unlike the server's own lookup. I'll add `latest(path)`, which walks the list backwards under the same lock, strips the query the same way, and returns null if no request came. I'll also add `awaitBody(path, count)`, which waits via `Screens.waitFor` until `bodies(path)` has at least `count` entries and then returns entry `count - 1`.

ChangeShopTest then waits on `paths()` after `before` itself and calls `latest`. `latest` no longer limits the search to requests after `before`, but the wait has already proven a new request exists, so the newest is the right one. A test should pin that `latest` picks the last of several matching requests.